When signing in during activation, the client's private SRP value is drawn from only 64 random bits, which is far short of the modulus it is used with. It should come from a much wider random range, the same way in both sign-in paths.

In ActivationController, two sign-in paths set up the SRP session the same way. Each stores the username and password, then sets privateA to a new BigInteger(64, new SecureRandom()). It then derives publicA with SrpCalculator.modPowHex from privateA, the generator and the modulus. Sixty-four bits is a small exponent next to an SRP modulus, so I want the private value drawn from a much larger range. I will use 256 bits, which is a common size for SRP ephemeral secrets and still cheap for modPow.

I only need to change the bit-length argument, at both call sites, so the two paths stay identical. Nothing downstream should depend on privateA's size, though I should check the later SRP steps that use privateA. As before, BigInteger(n, rnd) is uniform over 0 to 2^n−1, so zero is still possible in principle; the change leaves that as it is. A test should check that privateA's bit length never exceeds 256 and is usually well above 64. It should also confirm that publicA equals generator^privateA mod modulus, and that a full sign-in still completes on both paths.